On the close-banner screen, the VIP button opens the VIP flow even when the touch is cancelled, for example when a scroll or the system takes the gesture. Only a real lift of the finger should trigger it. Separately, the "close banner" link loses its other text paint settings, such as antialiasing, when the underline is applied. It should keep them and just gain an underline.

The touch listener on vipLL returns true, so it consumes ACTION_DOWN and gets every later event in the gesture. ACTION_UP and ACTION_CANCEL fall into one branch. That branch restores scaleX and scaleY and then runs the fast-double-click check and the VIP flow. So a cancelled gesture counts as a tap. Restoring the scale on cancel is still correct, because otherwise the button stays shrunk. I don't want to split the branch. Instead I'll keep the shared scale reset and return true early when the action is ACTION_CANCEL. That way cancel still consumes the event, skips the VIP flow, and leaves isFastDoubleClick untouched. The existing comments about the shared branch need updating to match.

For closeBannerTv, the code assigns Paint.UNDERLINE_TEXT_FLAG to flags outright. That wipes whatever flags the TextView had already set, which probably includes antialias. OR-ing the underline flag into the current flags keeps them. A test should check two things. First, a DOWN followed by CANCEL restores the scale to 1 and doesn't start the VIP flow, while DOWN followed by UP still starts it. Second, the paint flags keep their earlier bits and also have the underline bit set.